This file and the shared preference helpers each define their own property delegate that does the same thing: read a value from SharedPreferences under the property's name, write new values at once, and then signal the change. Keeping two copies means they can drift apart, and any fix has to be made twice. The session and booster store helpers should use the one shared delegate, without changing how they behave. That means the same keys, the same defaults, and the same values emitted on the subjects, including the case where only "true" or "false" is sent for secure strings.

Right now this file has a private StoreDelegate. It takes a preferences supplier, a default, read and write lambdas, and a changed callback. It reads under property.name and writes with apply(), then calls changed. The shared helpers file has its own PreferenceDelegate, which does the same thing but takes a nullable Subject and calls onNext directly. That Subject parameter, along with the class being private, is the reason I can't reuse it here. stringFromContext needs to emit something other than the raw value: it emits the value itself when notify is set, and otherwise whether the string is non-empty, as "true" or "false". A delegate that only knows about a subject can't express that.

So I'll generalize PreferenceDelegate rather than keep a second class. I'll swap its subject parameter for a trailing changed: (T) -> Unit that defaults to a no-op, and make it internal so this file can see it. Then booleanPreference, intPreference, longPreference and stringPreference each pass a trailing lambda that calls subject?.onNext(it), so their behaviour stays as it is. The alternative would be to keep StoreDelegate and have the helpers call into it. That puts the shared building block in the wrong place, so I prefer the other direction.

With that done, stringFromPreferences becomes stringPreference(subject = subject), and booleanFromPreferences and longFromPreferences become booleanPreference(default) and longPreference(default). The reads, writes and the `?: default` fallback for strings match. stringFromContext builds PreferenceDelegate directly with its custom callback. One difference I need to check is that PreferenceDelegate takes a SharedPreferences instance, not a supplier. secureStore(context) will now run once, when the delegate is created, instead of on every access. getSharedPreferences returns the same cached instance, so this should be fine, but the call sites deserve a look in case any of them create delegates before the context is ready. The KProperty import here becomes unused and can go.

Tests should check that each helper reads its default when the key is unset. They should check that a write persists under the property name and emits on the subject. For stringFromContext, they should cover both modes: with notify off, a non-empty value emits "true" and an empty value emits "false"; with notify on, the raw value is emitted.